Calling toString on a MockSupersededAlarm that has no owning alarm set yet throws a NullPointerException. This breaks logging, debugger views and assertion failure messages for the mock. It should print a readable representation instead, with the metric shown as null until an alarm is attached.

Right now getMetricI simply delegates to alarm.getMetricI(). Its comment already warns that setAlarmI must be called first, or it throws a NullPointerException. toString builds its string from user, readingTime and getMetricI(), so any attempt to print a freshly built mock blows up. That surprises people, because toString is often called implicitly by test frameworks when they format failures.

I could make getMetricI itself return null when alarm is null. But the fail-fast behaviour there is probably useful to the tests that rely on the mock, and the comment documents it as intended. So I'll guard only inside toString: print null for the metric when alarm is null, and delegate otherwise. The comment on getMetricI also needs a small update, since toString now reaches it only once an alarm is set. A test should pin down two cases. First, toString on an unattached mock returns a string containing "metric=null" and does not throw. Second, once setAlarmI has been called, toString still shows the delegated metric.